If the Friend Watch screen is closed while a check-in request is still pending, its non-cancellable progress dialog outlives the screen. When the server reply or error arrives later, the callbacks still try to act on a screen that no longer exists. Closing the screen mid-check-in should take the dialog away with it, and a late reply or error should be ignored quietly, with no toast.

Right now the check-in builds mProgressDialog against getActivity() and makes it non-cancellable. Only the Volley onResponse and onErrorResponse callbacks dismiss it. onDestroy only calls super, so a dialog still showing when the fragment goes away is never dismissed. The request itself keeps running, and when it returns, the callbacks go on as though the fragment were still attached. The error path, for one, shows a toast built from getActivity(). I'll make onDestroy dismiss the dialog if it is showing. I'll also start both callbacks with a getActivity() == null check that returns early, so a detached fragment drops the reply. The comment about what dismisses the dialog needs updating to include the screen ending. I'm not cancelling the request itself: the check-in should probably still reach the server, and only the UI side should stop.

The public-safety fragments get the same null guard in their callbacks. A test should open Friend Watch, tap CheckInButton, and destroy the screen before the backend answers. It should then assert that the latest dialog is no longer showing, that the backend still records exactly one check-in, and that after idling no toast has appeared.